The server-sync tests drive each operation by hand, handing CommunicateWithServerService a made-up intent such as GET_FOLDER_UPDATE, ENSURE_IP or GET_GROUP_OPERATION_UPDATE. Nothing checks that a real user flow ever starts these syncs. Users get there another way: they sign in through the screens, and the main screen coming back to the front starts the sync. Device registration, group arrival and read-state updates should be tested along that path. That means signing in through the real screens and running whatever sync the screens start, plus any background work it queues, the way a device would. Tests must also stay isolated from one another.

TestSupport today gives the tests a restart that clears static state, plus an idleUntil poll that runs until a condition holds or gives up. The sync tests build CommunicateWithServerService intents by hand with a chosen OPERATION_INTENT_EXTRA_NAME and run them. That proves the handlers work. It does not prove that MainActivity, through ActivityHelperBase, actually asks for those operations when it resumes. I want to move the registration, group and read-on-another-device checks into a screen-driven test. That needs helpers that reproduce the real path.

For sign-in, I build MainActivity as the launcher and follow its next started activity into SignInActivity. There I fill in the user name and password fields and click the button, then idle until the activity is finishing so the network round trip can finish. Next I follow into CongratulationActivity, click continue, and build the MainActivity it starts. I return that controller, already set up, so a test can pause and resume it. If sign-in never finishes I throw an AssertionError. A silent null further on would be much harder to read.

For the sync, I drain the application's started services. Every intent aimed at CommunicateWithServerService goes into one service instance with an increasing startId, because the device runs a single instance and the service probably tracks start ids so it can stop itself. Then I idle until the shadow reports isStoppedBySelf and destroy it. I skip intents for other services instead of failing on them. Starting a separate service per intent would hide any bug in how the service handles several starts at once.

Some work goes through JobIntentService. Robolectric's JobScheduler shadow keeps the JobInfo but drops the JobWorkItem, so the work would never run. I could call each service's handler directly. I would rather record the enqueued intents with a shadow of JobSchedulerImpl, then pull them off in order and invoke the protected onHandleWork by reflection on a freshly created service of the right class. I loop until the list is empty, because handling one item can enqueue more.

The new static state has to be reset, or it leaks between tests. ActivityHelperBase keeps _lastUserUpdateCheck and _lastRestartCheck. Left over from an earlier test, they would suppress the sync that a resume starts. So restart zeroes both and clears the recorded work list. A test that wants the inbox due again can move _lastRestartCheck back by INBOX_INTERVAL before it pauses and resumes.

With these helpers, the group, registration and folder-update checks can leave SyncRunnerTest and move into a screen-driven test. That test should pin down several things: after sign-in and the first sync, the device is registered exactly once and the company name is stored. A group that another user makes later arrives after a resume and shows up in the conversation list. A second resume registers nothing new and adds no duplicate group. A message read on another device ends up read here.